Opening a feed or an article freezes the screen for as long as the news site takes to answer, because the fetch runs on the UI thread. The feed list and the article page should open right away and fill in once the site answers. The Robolectric tests still have to see the finished screens. There should also be a way to check that a screen opens while its content has not arrived yet.

Right now `App.start` resolves the intent's component class and builds that activity, and the fetch inside `onCreate` finishes before it returns. Once SecondActivity and ThirdActivity fetch on a new thread and post the result back with `runOnUiThread` or `handler.post`, `start` will return a screen with an empty list or an unloaded WebView. Every existing test that reads titles or page data would then fail. I could give the activities an injectable executor, but that means reworking two old activities just for tests. Polling with a timeout would be slow and flaky. I'd rather keep `start` meaning "the screen, fully loaded", and split off a `show` that only builds the activity.

I will snapshot the live threads before building the activity. After that, I join every thread that is new and not a daemon, then idle the main looper so the posted runnables run. Daemon threads are skipped because they may never end, and threads that existed before, such as the test server's, are in the snapshot. A new thread that is started only while I am joining would be missed. Probably nothing here does that. The joins have no timeout, so a stuck fetch hangs the test. The slow-site handler only holds its answer for up to 10 seconds, which bounds that case.

The test I want takes a held-back feed and page. The list should be empty and the WebView should have no data before the latch is released. After `settle`, the list shows "Monsoon report" and the page matches the feature table.